Several data-binding classes with an included toolbar, LanguagesBinding among them, cannot be driven generically. Setting the toolbar by variable id does nothing, so generic callers cannot assign the model. The include is also linked to its container by writing the container field directly. Generic variable setting should work for these bindings.

Right now LanguagesBinding links its included toolbar by assigning binding.mContainingBinding = this in the constructor, before tagging the root. It also has no setVariable override, so a generic caller passing the toolbar's variable id gets nothing applied. The toolbar can only be set through the typed setter, which stores the model and calls requestRebind. I want the linking to go through the base class's setContainedBinding rather than poking the field. I also want a setVariable override that maps id 30 to setToolbar, casts the value to ToolbarUiModel, and returns false for any other id. The constructor's order stays the same.

The same pattern repeats in RemoveDeviceBinding, ContentEmptyPageBinding, ForgotPasswordBinding, ContinueWatchingAction and ContentTextBinding. ProgramsBinding and ProfileHeaderBinding also route their include's execution through executeBindingsOn, and their setVariable handles a second id. A test should check that setVariable(30, model) returns true and passes the model through. An unknown id should return false. A wrong type should throw a ClassCastException.